The FlashlightUiState constructor takes seven positional parameters named i through i6 and z. Callers cannot tell which argument sets which field, so passing the duration, BPM and strength values in the wrong order is easy. The parameters should carry meaningful names.

Right now FlashlightUiState's constructor accepts six ints and a boolean called i, i2, i3, i4, i5, i6 and z. It assigns them in order to flashlightDurationIndex, flashlightDurationMin, flashlightBpmIndex, flashlightBpmValue, flashlightMaxStrengthIndex, flashlightStrength and flashlightStatus. Six adjacent ints with opaque names make a swapped argument invisible at the call site and in the IDE hints. I'll rename each parameter to match the field it fills. The assignments then read as this.x = x, and the order and types stay as they are, so callers compile unchanged.

I'm not adding a builder or a factory. That would change the API for what is only a readability problem. FlashlightScreenContent's constructors have the same i/obj naming, and I'm renaming those parameters to kind, first and second in the same pass. Behaviour shouldn't change at all. Existing tests, or a simple construct-and-read-fields check, only need to confirm that each argument still lands in its matching field.